Comments across the GraphQL model and builder classes still call the serialization method a(FlatBufferBuilder). The method now goes by flattenModel(FlatBufferBuilder), so these comments point readers at a name that no longer matches. Every such reference should use the current name, so readers can find the method they describe.

In this builder, the comment above startObject(13) says the slot count of 13 matches the model's constructor and a(FlatBufferBuilder). The same stale name shows up all over the model classes. It appears in comments about slot indices in getters like getText, getInt(0) and getBoolean(0), about slot counts in constructors, and in class-level javadoc. The method those comments mean is flattenModel(FlatBufferBuilder), so the old single-letter name sends a reader looking for a method that isn't there under that name.

The fix is only to the comment text. I keep each claim as it is, such as the 13 slots here or index 0 in the getters, and swap in the new method name. I leave the other short names, like b(...) and c(1), alone, because this work is only about the flatten method's name. No behaviour changes, so there is nothing for a test to pin down. A project-wide search for "a(FlatBufferBuilder)" should turn up nothing once every file is done, including the files not covered here.